In the copy listener's map of extras passed to the next screen, the "media_ids" entry has no space between the key and the infix `to`. Every other entry is spaced. Fix this so the listener reads consistently and style checks do not flag it, with no change in behaviour.

ImageItemCopyListener builds a map of extras from the CameraPreviewActivity state and intent: monitor type and id, task id and type, the path, media_area, media_id, media_ids, and the tapped item's mf_id and qrcode_str. The "media_ids" pair is written with the key right against `to`. Kotlin accepts that, so the map already holds the intended value. The only problem is readability and consistency with the neighbouring entries. Nearby work probably sends more copy handling through this listener, so this is a good moment to tidy it.

The fix is to add the missing space, nothing else. I am leaving the keys, the getIntExtra defaults of 0 and getIntegerArrayListExtra untouched, and I am not reflowing the long line, so the review stays trivial. Nothing else has to follow from this. No behavioural test is needed. A compile is enough, plus a check that the extras still reach the target screen under the same keys.